The collection helper in app.collections is still named CollectionUtils2. The suffix says nothing and reads like a leftover duplicate. Callers in the live H5 dialog and the comment holders import it under that name. Also, in LiveH5Dialog's URL unwrapping, a local named url1 holds the nested "url" query parameter, and the name hides its purpose. I want these names to say what they mean, with the same behaviour everywhere, so the code is easier to read and to search.

LiveH5Dialog imports app.collections.CollectionUtils2 for a single purpose. In onJSOpenWebViewWithTabs it checks that openTabsParam.selectedIndex is a valid index into openTabsParam.tabs before it opens LiveH5DialogWrapper with that tab's tab_url. The comment holders use the same class's isEmpty on atFriends to decide whether the comment text is hidden. I'm moving every caller to CollectionUtils instead. The helper has to be reachable under that name with the same isIndexValid and isEmpty semantics, and I still need to confirm the class itself is renamed rather than duplicated, so the codebase doesn't end up with two copies. I'm not wrapping or aliasing, because a plain rename keeps one helper and one name.

In the same file, the static builder parses the incoming url. If it has a non-empty "url" query parameter, that value replaces url, and any parse failure falls into the catch. Renaming url1 to innerUrl doesn't change that flow. Nothing here should change behaviour, so the checks are mostly compile-level: every former CollectionUtils2 import must resolve, including in files I haven't opened yet. A small test could cover isIndexValid with a null list, a negative index and index equal to size, check that isEmpty is true for null and empty lists, and confirm that a URL carrying a nested "url" parameter still unwraps to it.